The onboarding function classes keep their bound receiver in a field named only `q`, which says nothing about what it holds. The network check also casts that receiver to RegisterFragment and never uses the result, so it depends on the fragment for no reason. The receiver should get a readable name, and the dead fragment dependency should go.

In RegisterNetworkCheckFunction, invoke starts by casting `this.q` to RegisterFragment into a local that nothing reads. The actual work is getting the ConnectivityManager from ApplicationBase.mContext and checking the active network and host lookup, and none of that touches the fragment. The cast does no work, but it throws if the receiver is anything other than a RegisterFragment, and it is the only reason for the import. So I am dropping both the cast and the import, and renaming `q` to `receiver` to match the sibling function classes, which get the same rename.

I am keeping the constructor parameter rather than deleting it. Callers probably still pass a receiver positionally, and a rename of a private property does not affect them. The network result should stay the same. A test should pin that invoke returns the same values as before for connected and disconnected states, and that it no longer throws when the receiver is null or not a RegisterFragment.